Some names in the activities are misleading. In ReplacePhoneActivity, showProgress takes a dialog message but calls it `current`. The dialog click listeners use `paramView`. In RegisterActivity the agreement flag `isSelect` actually means "not checked". Rename these so the code says what it does, with no change in behaviour.

In ReplacePhoneActivity, showProgress(boolean flag, String current) cancels any existing HasSubscribeFailDialog. It then builds a new one, passes it the string as the message, and shows it. The javadoc @param says `current` too, which tells a reader nothing. I'll rename the parameter to `message` and update the javadoc and the constructor argument to match. The anonymous DialogFailClickListener's onClick takes `paramView`, an unclear name. I'll rename it to `v`, which is what the Activity's own View.OnClickListener convention uses. LoginActivity has the same listener shape, so I'll make the same rename there for consistency.

RegisterActivity is where the misleading name is worst. `isSelect` starts false, and its comment says true means the agreement is unchecked. The toggle and the submit check treat it that way. I'll rename it `isUnchecked` at every use and leave the logic alone. Every change here is a pure rename, so the key check is that each reference is updated. A build would confirm that, and the register and dialog flows should behave exactly as before.